The list-code screen's message handler checks for a bare 200 to decide the fetch succeeded, and the other data screens do the same. This magic number hides its meaning and can drift out of sync with what the network layer sends. Success should be recognised through one shared, named status value that every screen uses.

Right now ListCodeActivity's handler switches on msg.what and treats case 200 as success. On that path it reads DRApp.sections, takes the first section and pulls its infos. The literal only works because whatever posts the message also uses 200, and nothing ties the two together. ChartsActivity, MEActivity and ResultActivity repeat the same literal, so all of them should move together. I'll put a success status constant in a small shared holder in the data package and import it in each screen. A local constant per activity would just copy the number four times.

The value itself stays the same. It has to equal what the sender puts in msg.what, or the success branch stops running without any error. I still need to check that the posting side, probably in Protocol or the fetch threads, sends the same constant and not its own literal. A test should post a message with the shared constant and confirm the success branch runs.